The code that builds transit and walking directions from Google results is hard to read and review. Parameters and locals have names like o, d, g, s, w, t, sub, someBuses, tempListOfJsonObjects and listoftrips. In the walking method, the routes array is called array while a single route is called routes. A few locals are declared but never used. I want the names to say what each value holds and the dead locals gone, with no change in behaviour, so that later fixes to this parsing are easier to make and check.

The repository has three main paths: a reverse-geocode lookup, getGoogleDirections, and getWalkingDirections. getGoogleDirections asks Google for bus routes. For each route it fires one trip request per Transit step, zips them, and falls back to a list of empty placeholder objects when the zip fails. It then zips all routes and copies org_id, dest_id, coordinates and stops back onto the matching Transit step. getWalkingDirections takes the first route and its first leg and builds a Walking from the leg's steps. The logic is dense, and the names make it harder. origin and destination arrive as o and d and flow through three methods that way. Loop variables are g, s and t. The placeholder list is someBuses, although it has nothing to do with buses.

The worst spot is getWalkingDirections. The JsonArray of routes is named array, the first route object is named routes, and the first leg is named steps, while the real steps array is walksteps. Anyone reading it has to keep that mismatch in mind. I'll rename it to routes, route, leg and walkSteps, and make sure no reference to the old routes object survives under the new array name. The zip combiner also declares orgLatLng and destLatLng and never reads them, as far as I can tell. I'll drop them, and the compiler will confirm nothing later in that block depended on them.

I'm choosing a pure rename over restructuring, such as pulling the trip-merging code into its own method or collapsing the doubled has("stop_id") and has("sensor") checks. The comments in this file record many fragile behaviours: a missing field leaves later fields at 0.0, a stop without a name skips setStops, and a route with no transit steps makes the zip error. Restructuring would risk changing those, and I want this change to be reviewable at a glance. hassanLoggingMethod keeps its name. Its purpose beyond logging is unclear, and renaming it belongs with whoever decides what it should do. Its parameters still get clearer names, and its doc comment now says origin and destination.

Scope needs care with Java lambdas. I'll reuse the name trips both for the per-route Single built inside the for loop and for the list unpacked inside the final zip combiner. That compiles only because the loop body has closed before the return statement creates the lambda. I need to confirm that no enclosing local shares the name. The same goes for walking inside the flatMap lambda, and for orgId and destId. Behaviour I must keep: the id gate still tests both values against -1, transitCounter still starts at 1 and advances by 2, and the time offset stays time/1000-180.

Nothing outside this class should need edits. getGoogleDirections and getWalkingDirections keep their public signatures, and only parameter names change, which callers don't see. The private getPredictionURL still puts the same keys, origin and destination, into the map. I'll check that no reflection or string lookup relies on the old local names, though that is unlikely.

Since nothing is meant to change, the best check is tests that pin current behaviour before and after. Departure time 1,000,000 ms should give the string "820". Routes should get unique ids of time plus index. A route whose trip requests fail should keep its Google step data through the placeholders. A walking response should map distance, duration, instructions and start and end locations from the first leg, and an empty routes array should give an empty Walking. If those pass unchanged, the rename is sound.